The invoice-manager filter screen code refers to the binding's views by their layout ids, such as billMethodRv, clContent, etSearch-style names like etCompanyName, submitBtn and typeRv. InvoiceManagerFilterBinding only exposes generic field names like filterList, contentLayout and searchEdit, so those references don't resolve and the screen doesn't compile. The binding should offer the layout-id names that callers use, each returning the matching view, without renaming the existing public fields that other code may already read.

Today InvoiceManagerFilterBinding declares public final fields with generic names: filterList, overlay, contentLayout, footerLayout, resetButton, searchEdit, scrollView, confirmButton, titleText, typeList, applyButton, statusList, startDateText, endDateText, minAmountText, maxAmountText, clearText and invoiceList. The filter screen asks for views by id-style names such as getBillMethodRv, getClContent, getEtCompanyName, getStatusRv and getTypeRv, or the Kotlin property forms of those names. None of these exist, so the calls fail to resolve.

I'll add a plain public getter for each id the screen needs, returning the existing field, and leave the fields as they are. Renaming the fields would break any code that reads them directly, so it is the riskier choice. Getters keep both spellings working, and Kotlin's property syntax maps onto them without further work. I'm following the same pattern in the sibling bindings: PerformanceDetailBinding, ListFilterViewBinding and DocCloseBinding. The pairing of id to field goes by each view's position in the layout, not by the field's name. That gives pairs that look mismatched, such as getEndTimeTv returning resetButton, getResetBtn returning confirmButton and getTvCompanyLabel returning startDateText. The intent behind those pairs is unclear to me, and I need to confirm each one against the layout before relying on it. Fields the screen never asks for, such as overlay and scrollView, get no accessor.

A test should inflate the binding and assert that each getter returns the same instance as its field, for example that getSubmitBtn is applyButton and getTypeRv is invoiceList. It should also check that each returned view has the layout id its getter name implies. That check would catch a pairing that is off by one position.